Audio136653 carries several static "log" helpers (logRefresh, logNoSeekBar, logNowPlayingText, logCacheEvent). They only return constant booleans and log nothing, yet the receivers and service connections call them throughout. They are dead noise that hides the real control flow and should be removed.

Each of these helpers simply returns true or false. Every caller ignores the result, so calling them has no effect. Because of them, the receivers and connections carry extra statements and even empty else branches whose only body is a logNoSeekBar call, as in the seek-position handling and in SeekBarUpdater. I could make them do real logging, but nothing depends on their return values and no log output is expected, so deleting them is the simpler and more honest option.

Removing the four methods from Audio136653 means removing every call site too. Those are in the audio service receiver, the playlist manager receiver, the cache service receiver, both service connections, and SeekBarUpdater. Where an else branch becomes empty, I drop the branch. Other files probably call these helpers as well, and I still need to search for them so the build compiles. Behaviour must not change. A test should confirm that seek-bar refresh, now-playing text updates, and cache sync still run in the same order as before.